When connecting fails, the SocketClient object reports failure but leaves a half-open socket behind. Calling read or send while no socket is connected then silently does nothing, or wrongly reports success. Failed connects should leave no state behind, and read and send without a connection should report failure.

Right now, if anything throws inside the connect block, the catch only calls callback?.onFailure(). Whatever socket was partly set up stays assigned. In read and send, the streams come from socket?.getInputStream() and socket?.getOutputStream(). When socket is null, those give null with no exception. In send, outputStream?.write and flush then do nothing, and callback?.sendSuccess(bytes) still fires. In read, a null inputStream probably means nothing is read and no failure is raised. I still need to check what read does past that point.

I'll call close() in the connect catch before onFailure, so a failed attempt resets the state. I also need to confirm that close tolerates a partly built socket. In read and send, I'll turn a null stream into an IOException("Socket not connected"). The existing catch blocks then send it down the normal failure callbacks. This way I add no separate null-check branch with its own callback logic. Tests should show that send before connect calls the failure callback and not sendSuccess, that read reports failure the same way, and that after a failed connect a later send also fails.